Banner and empty-state visibility code across the app passes bare 0 and 8 to setVisibility. Readers have to remember or look up that these mean visible and gone, and some comments exist only to explain the numbers. The visibility calls should read by name, with unchanged behaviour, so the UI code is easier to review and maintain.

In ShowBannerRunnable, the banner's title, message and CTA views are each made visible or hidden with a ternary that yields 0 or 8, depending on whether the matching text is null. Those numbers are the values of View.VISIBLE and View.GONE, so replacing the literals with the named constants changes nothing at runtime. A null text still hides its view, and stale text on that view stays set, as the existing comment says. I use the framework constants rather than a local helper or my own constants, because they are what Android already names and what any reader recognises. This file probably already imports android.view.View, but I need to confirm that.

The same pattern shows up elsewhere: BannerManager, the airport empty-state code, the stopover footer, the flight divider, the onboarding skip label and the story headers. Each of those gets the same replacement, plus an import where it is missing. Comments that only decoded 0 and 8 should be trimmed. Tests need no new behaviour checks. Existing ones should still pass, and a check that a null title leaves bannerTitle GONE would pin down the behaviour.